When patches are declined, asking which of a set of patches are "declined and affected" for a customer, and which of that customer's computers they affect, gives wrong answers. Today the answer starts from the patch-level declined list and then looks for those patches among the current affected statuses. Those statuses are probably no longer there once a patch is declined. The answer should instead come from the per-computer statuses that were set aside at the time of declining, limited to the customer's computers. Views and actions on declined patches depend on these two lookups.

Right now `getDeclinedAffectedPatches` reads the PATCH_ID values from `DeclinedPatches` that fall in the given list. It then passes them to `getAffected`, which queries `AffectedPatchStatus` joined to `Resource`, filtered on the customer's CUSTOMER_ID, and returns the distinct values of the requested column. `getDecAffectedResources` feeds that result back into `getAffected` to get RESOURCE_ID values, again from `AffectedPatchStatus`. The method's comment says "declined patches of the customer's groups". The code, though, only keeps declined patches that still have live affected rows on the customer's computers.

That intersection is where it goes wrong. When a patch is declined, its per-computer statuses are probably moved into `DeclinedAffPatchStatus`, so `AffectedPatchStatus` holds nothing for it. Both lookups then come back empty, or close to it, for exactly the patches they are meant to report. The real source is `DeclinedAffPatchStatus` itself. Its rows carry PATCH_ID and RESOURCE_ID, and joining them to `Resource` restricts them to the customer. With that table, the separate read of `DeclinedPatches` is no longer needed.

The query logic in `getAffected` is already correct for this job: join on RESOURCE_ID, scope by customer, optionally filter on resource, patch and status, and deduplicate. The only thing tied to `AffectedPatchStatus` is the table name. I'll make the table a parameter of a new overload. The existing five-argument signature stays and delegates with `AffectedPatchStatus`, so every current caller behaves exactly as before. I could write a second query for the declined table, but that would duplicate the criteria building for no gain. Changing the signature outright would mean touching every caller.

A few edge cases. An empty or null list passed to `getDeclinedAffectedPatches` still returns an empty list before any query runs. `getDecAffectedResources` therefore receives an empty list and hits the early return in `getAffected`. The declined callers pass a null statusId, so nothing depends on `DeclinedAffPatchStatus` having a STATUS_ID column. Still, the schema needs a check that it has RESOURCE_ID and PATCH_ID under those names and that it can join to `Resource`. Anything else that relied on the old `DeclinedPatches`-based meaning of `getDeclinedAffectedPatches` probably needs a look, and the doc comment should describe the new meaning.

A test should set up one patch whose declined statuses cover computers of two customers, plus a second declined patch with no rows for the first customer. `getDeclinedAffectedPatches` for the first customer should return only the first patch. `getDecAffectedResources` should return only that customer's computers, each listed once. A further case should confirm that a non-declined lookup through the old signature still reads `AffectedPatchStatus`.